In DisplayUtils, the accessor for the system display metrics is named getDisplayMetrics2. The "2" suffix is unclear and looks like a leftover. It should be called getDisplayMetrics so the API reads cleanly for everyone calling it across the project.

Right now DisplayUtils exposes getDisplayMetrics2, which returns Resources.getSystem().displayMetrics. Inside the object, screenWidth, screenHeight, dpToPx(Double) and spToPx(Double) all go through it. Nothing about the name explains the "2". It probably just avoided a clash with an earlier helper, and it makes call sites look like they use an alternate variant. I'm renaming it to getDisplayMetrics and keeping the body exactly as it is. The getters and conversion helpers keep the same behaviour and only point at the new name. getDisplayWidth(context) builds its own DisplayMetrics and isn't touched.

The main risk is callers outside this object. Every reference to getDisplayMetrics2 elsewhere in the project needs updating or the build breaks, so I'll search the codebase and fix those call sites along with this rename. I also need to check that no existing getDisplayMetrics overload in the object has a conflicting signature. For tests, dpToPx and spToPx should still return the ceiling of the value times density or scaledDensity. screenWidth and screenHeight should still match the system metrics.